Building a request with ViseHttp means wrapping the chain in repeated casts to PostRequest or GetRequest, because some chained calls lose the concrete request type. This is noisy and brittle. Fluent chains should keep their concrete type so call sites read plainly, while every request behaves exactly as before.

In the partner login `request` method, the chain from `ViseHttp.POST("api/partner/login")` is wrapped in two `PostRequest` casts. One closes after `baseUrl(...)` and the other after `tag(...)`, probably because those setters return a more general request type and later calls need the subclass. The same pattern repeats at many call sites, including the privacy, widget, IP upload, book download and preload services. The real fix probably belongs in the shared request builder: its chain methods should return the concrete subclass, for example through a self-typed generic. That is better than adding more casts everywhere or splitting chains into local variables.

Once the builder returns the right type, this method only needs the casts dropped. The behaviour must stay the same. The partner's `sign` is still read before `dealRequestParams` runs and is added back with `addParam("sign", sign)`. The keep-alive header, `TYPE_SIGN` and the timestamp tag are all unchanged. The main test is that the code compiles without casts. A request test should confirm that `sign` and the other params still reach the endpoint.